The GL error checks in the editor's render paths each pass their own inline lambda to glCheckError to produce a label such as "bindFramebuffer", "onFlatten" or "draw tiles". Every check site therefore carries its own tiny function object, and there are many of them across the stroke loop, the preview draw, the sampling brush and the tile flatten action. The labels should come from a small shared set of suppliers, one per area of the renderer, instead. Error messages must read exactly as they do now, and the labels must still be built only when an error actually occurs.

Today every call to glCheckError in GlRenderer takes a trailing lambda that returns a fixed string. The stroke-drawing loop checks after bindFramebuffer, after brush.setupProgram, after the unbind and onFlatten on the ENDED/TAPPED phases, after rebinding and setting the program up again, and after the final unbind. The preview draw checks after binding the lineart and stroke textures, the canvasTransform matrix, the tile texture unit and drawTiles. SamplingPaintBrush and TiledCanvasFlattenAction follow the same pattern with "pre sample", "sample", "post sample", "bind tile", "bind tileTransform" and "bind canvasTransform". Each of these lambdas becomes its own compiled function type, even though all they do is return a constant.

The cause is simply that a string-returning lambda per call site is the easiest thing to write, and it has spread. I still want the laziness, because glCheckError only needs a label when glGetError reports something, and I don't want to build strings on the hot path. But I don't need a separate function body for every label. Grouping the labels by region of code lets one supplier type serve a whole block. Each supplier holds an integer index and maps it to the right text only when it is invoked. That gives FramebufferLabelSupplier for the stroke loop with indices 0 through 6, SampleRenderLabelSupplier for the preview draw with 0 through 4, CanvasSampleLabelSupplier for the sampling brush with 0 through 2, and TileBindLabelSupplier for the tile flatten action with 0 through 2.

I considered the alternative the code suggests, which is dropping the supplier and passing the string directly. That would change glCheckError's contract and could force label work even when nothing went wrong. I also considered one global enum of labels. Keeping one supplier per area keeps each index table short and close to where it is used, and it leaves glCheckError's signature alone as long as the suppliers satisfy the same function type it accepts now, probably a () -> String. I still need to check that signature in both the GLState member and the top-level glCheckError imported by the tiles and brushes code. The supplier classes live in a package named unnamed. The reason for that name is unclear, but the imports have to point there.

The main risk is that an index gets out of step with its text. The mapping inside each supplier must reproduce the current strings in order. For the framebuffer group that is "bindFramebuffer", "brush.setupProgram", "unbindFramebuffer", "onFlatten", "bind FB", "setup program" and "unbind FB". For the sample render group it is "lineart to VBO program", "stroke to VBO program", "matrix program", "tile texture" and "draw tiles". The other two groups follow the same rule. An index outside a table's range should not throw inside an error path. A fallback label is better than a second crash while reporting the first one.

Besides GlRenderer, the same conversion applies to SamplingPaintBrush and TiledCanvasFlattenAction, and probably to other files that call glCheckError with a lambda. I should search for remaining call sites so the pattern ends up consistent. Constructing a supplier still allocates a small object per call, just as a capturing lambda might. The gain is fewer distinct function types rather than fewer allocations, so I won't claim a per-frame allocation win.

A test should check that each supplier returns the expected string for every index in use, comparing against the labels listed above. It should also check that glCheckError does not invoke the supplier when no GL error is pending, so the lazy behaviour is kept.